Request-failure callbacks have a different name in almost every screen, adapter and popup (onRequestFailure, onRequestError, onError, onRequestFinished, and onRequestStart in StoreHomeFragment). The shared HTTP callback contract should use one failure name everywhere. BaseLazyFragment should also come from the shared base-utils module, so screens build against one common base.

Right now StoreHomeFragment overrides a method called onRequestStart(String, RequestCode). Its body only checks RequestCode.SWITCH_STORE_CODE and then does nothing. The name says "start", but it takes the same (String, RequestCode) pair that other classes use for their failure handler, so it looks like this class's version of the failure callback under an unclear name. The file also imports BaseLazyFragment from the sousoudaojia.base package. That class now belongs in com.norraren.baseutils.base, the same place the other fragments import it from. Since StoreHomeFragment extends StoreBaseFragment, I still need to check whether it uses BaseLazyFragment directly.

I'm renaming the override to onRequestFailed and repointing the import. I'm not adding an adapter or a default method that forwards the old names, because that would leave the inconsistency in place. Behaviour stays the same because the body is still an empty branch. The risk is a class that keeps an old name. If the callback interface declares onRequestFailed, that class probably fails to compile. If a base class supplies a default, the old method silently stops being called. So I have to sweep every HttpCallback implementor and subclass of the base activities. A test should confirm that a failed request reaches onRequestFailed for SWITCH_STORE_CODE.